The follow-up screens that open the contact picker start it with the bare number 1031 as the request code, and each one's onActivityResult matches that same literal. Nothing ties the two sides together. A shared, named request code is wanted so that launch and handler cannot drift apart and new codes do not collide with it.

In CreateCrmShangJiGenjinActivity, the click handler builds an intent to Contacts_Activity with a bundle whose paramKey is "groupSend" and calls startActivityForResult with the literal 1031. The sibling genjin task activities do the same, and their onActivityResult switches on case 1031. One class even carries a comment warning that new request codes must not collide with the literal. Because the number is duplicated by hand in many places, a typo or an unnoticed collision would quietly drop the participant selection.

I want one constant in a shared tools class, INTENT_REQUEST_1031 in IntentRequestCode. I keep the value 1031 so behaviour is unchanged. In this file the launch call uses the constant, and I add the import. I still need to check how this activity's own onActivityResult matches the code. The constant has to be a compile-time final int so it works as a switch case label. The test to keep is this: picking participants and returning with RESULT_OK still fills the field.